Converting Unicode to HTML has two faults. It leaves <, >, & and " unescaped, so the output can break the markup. It also turns the plain ASCII characters z through ~ into entities for no reason. Separately, GreekKeys input whose last line has no line break and fills the line buffer exactly converts wrongly. All three need correct output and tests that keep it correct.

Today the HTML converter copies every character up to 'y' unchanged and gives an entity to everything above it. That means the markup characters pass through raw, while 'z', '{', '|', '}' and '~' get entities. The fix copies ASCII up to '~' and maps the four reserved characters to &lt;, &gt;, &amp; and &quot;. I extend the existing unicodeToHtml test with a string that mixes a tag, a Greek letter, "z~", an ampersand and a quote, so both directions are pinned in one assertion.

For GreekKeys to Unicode, the final line without a break goes through the after-loop path. That path hands d.getArray() to convertStringGreekKeysToUni without pushing the 0x0000 terminator. When the line fills the buffer, nothing ends the string, so the converter now pushes the terminator first. The test feeds 512 bytes of 0x61 with no break, which the test comment takes to fill the buffer exactly. It expects 512 alphas followed by the platform line separator, and compares that raw output without normalising line endings.